When I turn on "notify me" on the match screen, the server accepts the setting, but the app's locally stored match-notification preference does not change. The stored value should follow whatever the server has accepted, so the match screen and anything else reading storage stay consistent with the server.

Right now NotifyOnMatchUseCase only calls NotifyOnMatchApi.updateNotifyOnMatch and emits the result. Nothing writes the new value to storage, so UserStorageAdapter's notifyOnMatch flow keeps its old value, and the screen's stored state drifts from the server's. I could have MatchViewModel write to storage itself, but the use case is the one place that knows whether the call succeeded. So I give it a StorageRepository. It calls updateShowMatch(notify) only when the result is Ok, and after that it emits. A failed call leaves storage alone.

The Koin factory for the use case now needs a second get(). The existing test in ProfileJobsTest builds the use case directly, so it passes a UserStorageAdapter over the same storage. It should also assert that UserStorageAdapter(storage).notifyOnMatch.first() is true after ClickNotify. That pins down that the server's acceptance reaches storage.